The remove-ads bottom sheet and the promo-code dialog are typed with opaque class names such as c9.l_2 and m.g_2, across the app and in MainMenuJobsTest. That makes the code and its assertions hard to read and maintain. They should use the real Material BottomSheetDialog and AppCompat AlertDialog types, with no change in behaviour.

Today MainMenuClickListener builds the remove-ads sheet as an l_2 from c9, and RemoveAdOptionClickListener builds the promo dialog from AlertDialogBuilder, which creates a g_2 from m. The same l_2 type is used in UnitSheetClickListener, DialogCloseListener and the beam menu activities. The test reads the same way: openSheet asserts the latest dialog is a c9.l_2, and the promo test asserts m.g_2. These names say nothing, so a reader cannot tell from the test that it expects a bottom sheet and then an alert dialog. I am replacing them with com.google.android.material.bottomsheet.BottomSheetDialog and androidx.appcompat.app.AlertDialog. Changing only the test is not enough, because the instanceof checks have to match what the production code actually constructs.

Every place that declares, constructs or passes these types has to change together. That covers the listener fields and constructors, the new l_2(...) calls, and the builder's return type. Other files probably still reference them and need a look. The test checks the class of each dialog, that it is showing, and that the sheet is closed once the promo dialog opens. With the proper types in place, these checks confirm the user sees the same behaviour as before.